Our binding classes and popup menus look up view IDs through a nested `R.IdResources` class. The resource class the build generates does not offer that name, so these files fail to compile. TitleWhiteBinding is one of them, and the same lookups are spread across many other bindings and popups. We want every view ID reference to resolve against the standard generated ID class, so the project builds again. Runtime behaviour should stay exactly as it is, including which missing view gets reported.

TitleWhiteBinding.bind walks a labelled missingId block. It assigns each ID in turn to the local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view and no later ones. Every ID it uses comes from `R.IdResources.*`: lay_shehzi, mIvtitle_back, mIvtitle_right, mTvtitle_right, mTvtitle_title, mline, tv_manage and tv_preview. The Android resource processor generates view IDs under `R.id`. `R.IdResources` is probably not something the build defines, and that is why these files don't compile.

The fix is to point each reference at `R.id.<name>` and keep the same field names. I'd rather not add some alias class named IdResources. It would only keep a nonstandard name alive that nothing else expects. Order matters here because the break-on-first-null logic reports whichever ID is assigned last. So I keep the sequence and control flow untouched and only change the qualifier. layTitleBg stays a cast of rootView, not a lookup. In ActivityWaitBinding there is an explicit `import com.ixlezo.lzmj.R.IdResources` with bare `IdResources.*` uses. That import has to go too, or it will still fail to resolve.

The same swap is needed across the other bindings (ActivitySplash, ItemTip, ItemArea, ItemHonor, ItemPoints, ViewEmpty, PermissionDescriptionPopup) and the popups that call findViewById (PopPillBoxMenu, PopHelpPlayMenu, PopupErweimaMenu, PopupTipMenu). I still need to search the whole project for any remaining IdResources references.

A clean compile is the main check. Beyond that, a bind test should inflate the layout with one view removed and assert that the exception names that view's resource name. It should also check that when several views are absent, only the earliest one in lookup order is reported.